The recharge screens no longer compile against the current base library and SDKs. Fragments still override the old layout hook. The custom-amount flow still builds its input dialog through a factory that RechargeInputDialog no longer exposes. The recharge fragment needs to build and behave as before.

RechargeFragment overrides getLayoutId to hand R.layout.fragment_recharge to BaseFragment. BaseFragment now expects getLayoutId2, so the old override no longer matches anything the base class calls. The same rename runs through sibling fragments such as SuperValuableFragment, ConchExchangeFragment and CertificationStep1Fragment. In onPayWaySelected the fragment still calls RechargeInputDialog.FACTORY.newInstance(payWay, false). The dialog, which is Kotlin, now offers its constructor as a companion create function, so from Java that is RechargeInputDialog.Companion.create. I don't add a Java-side wrapper. I call the companion directly, with the same payWay and the same false flag, so the dialog sets up exactly as before.

The listener wiring after that call stays as it is. onRechargeSubmit still pushes the amount back into the recharge view. A check should confirm that choosing the custom item opens the dialog for the selected pay way and that a submitted amount reaches the view. It should also confirm that the fragment still inflates fragment_recharge.